The Javadoc comments in the admin dashboard tests open with tracking codes such as "A9:", "A10:", "A11:" and "A12:". The class comment starts the same way. These labels mean nothing to someone reading the tests, and they go stale when the numbering elsewhere changes. The comments should describe what each test covers in plain words, with no internal reference codes. That keeps the test suite readable and independent of outside bookkeeping. Test behaviour must stay exactly as it is.

Right now the class-level Javadoc on AdminDashboardTest lists its areas as "A9 dashboard and statistics, A10 the edit/promote/engage hub, A11 store-listing submission, A12 preview as a customer". The tests dashboardStatistics, hubTabsAndThePlanGateOfPublishing, storeListingSubmission and previewTheAppAsACustomer each have a comment that begins with the matching code. The descriptive text after each code is already good. The only trouble is the prefix, which points to a numbering scheme the reader has no access to.

The fix is to drop the codes and keep the wording. Where the text now opens a sentence, I capitalise the first word, as in "The dashboard flips…" and "The hub's tabs…". I won't rewrite the descriptions. They already say what is asserted: store status, revenue and the charts' data; the paid-plan gate that sends a trial app to the plans; the store listing saved to the server; the preview signed in as the app manager guest. I also won't swap the codes for some other scheme, because the method names already identify each test.

Only comments change, so no assertions, setup such as cafe() or keep("bizs"), or Robolectric config are touched. Behaviour can't shift and no new test is needed; the suite should just pass as before. Other test classes probably use the same kind of prefixes, since the codes run in a series. I should look at them and clean them the same way so the style stays consistent.